The `onGetResult` callbacks that implement `IApiCallBack` name their four parameters differently in each class. One class uses apiName, statusCode, result and totalPage. Others use className/url/result/code, key/message/object/status, or type/resultCode/response/requestCode. Several of these names are simply wrong. The command id is called "statusCode" or "message", the error flag is called "totalPage", and one class calls the second argument "url" when it holds the command. Anyone reading or editing a handler has to work out from scratch which argument is which. The parameters should carry the same accurate names everywhere, with no change in behaviour.

In this activity, `onGetResult` first closes the progress dialog. It then treats a fourth argument of 1 as an error, showing a "未知错误" toast and returning. Otherwise, when the JSON object is non-null, it switches on the second argument: "10049" loads comments, "10045" likes, "10048" unlikes, "10046" deletes, "10043" posts a comment, and "100411" toggles the favourite. So the second argument is the command id and the fourth is an error code. The current names, statusCode and totalPage, describe neither. The neighbouring comment "A totalPage of 1 is treated as an error for every API" shows how the misleading name spreads into the documentation. The first argument is never read here, so its name costs nothing at runtime, but it still misleads.

The cause is that each implementer of `IApiCallBack` picked its own names. ClassListCallback2 is the worst case: it calls the second parameter "url" even though that slot holds the command. PublicAccountListFragment calls the command "message" and the error flag "status". The comment callbacks use "resultCode" and "requestCode". The same comparisons, `== 1` for failure or `== 0` / `!= 1` for success, therefore read as checks on unrelated concepts depending on the file.

I will use url, cmd, json and errorCode everywhere. These names match what the values actually are. cmd also matches the "cmd" key that this activity already reads back from the reply in the favourite branch, which ties the parameter to the wire format. I considered adding comments in each handler that explain the misnamed parameters. I rejected it because the names themselves are what misleads, and comments would have to be repeated in every implementer. Renaming only this activity would leave the inconsistency in place, so every implementer is renamed to the same four names.

This is a rename of parameters only. Every comparison must stay exactly as it is. This activity keeps `errorCode == 1`, ClassListCallback2 keeps `errorCode == 0 && json != null`, and the comment callbacks keep `errorCode != 1 && json != null`. PublicAccountListFragment keeps `errorCode==1||json==null` and its `throws JSONException`. All existing behaviour stays as it is, including unguarded `Integer.parseInt` on the praise count and the local flip of the favourite flag. The point is readability, and mixing behavioural changes in would make the rename harder to review. I have to change each use inside a method body consistently: `json.get("items")`, `json.getInt("state")`, `json.isNull("msg")` and `json.getString("msg")`. A missed use would fail to compile, which is a useful safety net. The one thing the compiler won't catch is a reference to a field or outer variable that happens to share the new name, so I should check that none of json, cmd or errorCode shadows anything.

Beyond the classes named so far, other `IApiCallBack` implementers probably need the same treatment, so I'll search the project for every `onGetResult` override. The interface declaration itself should use these names too, so the convention is documented in one place.

Since behaviour must not change, a test should feed each handler the same inputs as before and expect the same outputs. Examples are an errorCode of 1 producing the error toast, a null json producing the error path, each cmd value reaching its branch, and a state other than 1 toasting the server's msg. A clean compile plus a quick run through the comment list, liking, deleting, posting and favouriting would confirm nothing shifted.